When a waypoint's coordinates are typed by hand in the routes screen, any single-character degree, minute or second entry (such as 5 degrees or 0 minutes) is silently ignored. The point then lands in the wrong place. Every non-empty field should be read, so one-digit values give the coordinates the user actually entered.

In the manual coordinate dialog of RoutesActivity, each of the six text fields (latitude and longitude degrees, minutes and seconds) is parsed into its double only when its string length is greater than 1. A one-digit entry fails that test, so its variable keeps whatever value it had before. A NumberFormatException is swallowed in the same way. The guard was probably meant to skip empty fields, but it is off by one. The fix is to compare against 0 in all six checks so that only empty strings are skipped.

I am keeping the existing try/catch instead of restructuring the parsing. Input such as a lone "-" or "." still fails to parse and leaves the default, as before. I should check how those defaults are initialised and how the sign and hemisphere are applied, since a single "0" now parses to 0. A test should enter one-digit degrees, minutes and seconds and confirm the stored latitude and longitude reflect them, and that empty fields still fall back to the defaults.